The roast-level actor class is hard to follow because many of its locals and parameters have meaningless or misleading names: `i`, `i2`, `i3`, `d`, `d2`, `h`, `gas2`, `gas3`, `arrayList`, and a constructor argument called `gas` that has nothing to do with the `gas` field. Anyone reading the gravity, beam-length, plate-launch, particle-drawing or damage logic has to work out each name from context. I want the names in this class to say what the values mean, with behaviour exactly as it is now, so the code can be reviewed and maintained safely.

This class mixes several pieces of logic: a per-frame gravity step in `beforeUpdate`, a beam length kept in `gas` that grows or shrinks by 20, a plate actor launched so it meets the falling actor, particle drawing, and jitter handling in `takeDamage`. The logic is commented but the locals are not. `this.acceleration` is copied into a local `i` and added to `vy` and to `fallSpeed`, so it is gravity. In `render`, the second `i` is half the square size (3 or 1), `i2` is the full size, and `d`/`d2` are the drawn x and y. In `takeDamage`, `i3` is the jitter offset, `arrayList` is the scene's `pendingSounds`, and `i` is the damage amount. The `Supplier` named `h` is the meat plate and ends up in `meatPlate`. The particle set-up locals named after their method calls (`angleBetween`, `nextRandomSigned`, `nextRandomBelow`) are really an angle, a spread in degrees and a speed.

The worst case is the constructor. Its third parameter is named `gas`, but it only goes to `super(x, y, gas)` and does not set the `gas` field. I still need to check `Actor2`'s constructor to confirm what that argument means. It is probably an entity or type code, so I plan to call it `entityType`. Inside `beforeUpdate`, `gas2` and `gas3` are the new beam length after shrinking and the beam length before growing. I'll call them `newGas` and `oldGas`, because the comment there says the reach test uses the length from before this frame's growth.

I'm only renaming locals and parameters, not fields. `savedRotation` holds a y position and is misnamed too, but it is a field, and renaming it would reach past these methods. For the same reason I'm leaving `world` pointing at the boss in `beforeUpdate`, even though it reads oddly. I'll raise those separately.

There is one small expression change besides names. The cast in `dist <= (double) gas3` is not needed, because an int compared with a double widens anyway, so `dist <= oldGas` gives the same result for every int value. Everything else has to stay exactly as it is: the order of statements, the `age < 7` threshold, the `age % 4 >= 2` jitter test, the 20-per-frame beam step and its clamp to zero, the `fallY < 100.0` loop, the +10.0 plate offset, the degree-to-radian constant, and the pose table values. `takeDamage` must still call the superclass before checking health.

Because the constructor keeps its signature and only the parameter name changes, callers are unaffected. Parameter names in Java do not change the override match for `takeDamage`. None of the renamed locals is visible outside its method, so nothing else in the project needs editing.

Tests should show that behaviour is unchanged. A fixed random seed should still produce the same particle velocities. The plate's `vx` should still equal the x gap divided by the frame count from the gravity loop. The beam should be marked reached exactly when the distance is at most the length before growth, including at equality. The particle squares should be 6 pixels before age 7 and 2 pixels after. The "roast" sound should be queued only once and only when sound is enabled.